Several screens hold single-use local variables whose only job is to pass a value straight on, such as a parser created and used once or a rating string parsed once. They add noise without adding meaning. Inline them so the code reads more directly, without changing behaviour.

In My_post, the background task creates a Parser into jparser only to call post_data_using_heder once and read the "response" array. In the list adapter, the Rating string is passed straight to Float.valueOf. Neither variable is read again, so each expression can go inline. Any exception they throw does not move, because the same calls run in the same order. The Parser is still a fresh instance per call. A null from post_data_using_heder still fails at getJSONArray, just as before. A bad rating string still fails in Float.valueOf.

I am leaving Edit_chute's null check and the rating comparison against 0 untouched. Other screens get the same cleanup, such as Attach_location, Edit_chute, ViewContent, GetNearLocationAsync and ReviewContent. In ReviewContent, 1000*height/width keeps multiplying before dividing. No new behaviour needs a test. A quick check that the post list still loads and the rating bar still shows or hides should do.